The simple player loses the caller's settings when it creates a new media player. A start position set before playback is wiped, looping is always turned off, and seeking while the player is still preparing is sent to a player that cannot take it yet. Playback should honour the requested start position, the looping flag and early seeks.

Right now createMediaPlayer calls reset() so that only one player is held at a time. That reset probably clears mStartPosition, so a position set before the player was created is gone by the time playback starts. It also hardcodes setLooping(false), which ignores mLooping. My fix is to save mStartPosition before reset() and put it back afterwards, and to pass mLooping to setLooping. I'd rather keep reset() intact than split it apart, because other callers probably depend on it releasing everything. It's worth checking whether reset() touches mLooping; if it does, that field needs saving too.

seekTo currently calls mMediaPlayer.seekTo whenever a player exists. I read state 1 as "preparing", though I should confirm that. In that state I want to store the target in mLastSeekPosition and skip the call on the player. The prepared handler then has to apply mLastSeekPosition, which I still need to verify. Tests should cover a start position surviving player creation, looping being honoured, and a seek made during preparation landing after prepare.